Review statistics travel around the app as an articles-level type (ReviewStats in articles.reviews2), even though they are shared domain data. Program detail headers, catalog items, advice, carousels and content previews should all use the review-stats entity from the domain layer. This gives one source of truth and stops presentation packages depending on each other.

Right now ProgramDetailView.showHeader takes a ReviewStats from articles.reviews2 together with a ReviewOverview. The presenter holds a Pair of those in selectionState, and the fragment turns the stats into an overview with toReviewOverview. Many models carry the same articles type: AdviceModel, AdvicePreview, ResourceCarouselItem, HighlightContent, ContentPreview and CoachingCatalogItemWrapper. ReviewStatsMapper builds it positionally, average first and count second. I want all of these to use DCReviewStats from domain.entities.review. I could put a typealias on the old class, but that keeps the dependency on the articles package, so I'm retyping every use instead.

The interface signature, the presenter's LiveData pair and setSelection, the fragment override and the overview() extension all have to agree. The extension reads averageRating and reviewsCount, so DCReviewStats probably needs those names and that constructor order, and I'll check. AdvicePreview is Serializable, so the new type probably must be too. The fragment is also being moved to CollapsingDelegate at the same time. A test should check that the mapper keeps average and count in the right places, and that the overview rating matches the average as a Float.